Several tests check that an uploaded picture comes back from the server byte for byte, and each one repeats the same `Arrays.equals(bytes(...), fetch(...))` pattern. I want one shared check in the test base, "the server serves this picked file at this URL", so the intent reads plainly and the test files drop their `Arrays` imports.

Today `MineJobs` has two helpers. `fetch(url)` opens the URL and reads all of its bytes. `bytes(LocalMedia)` reads the picked file from disk. Each caller compares the two itself with `Arrays.equals` inside `assertTrue`. This happens in the feedback test for two pictures, and in the user-info and set-avatar tests. Neither helper is used on its own, so I will merge them into a single boolean helper `served(m, url)` that reads both sides and compares them. I could keep `fetch` and `bytes` and add a wrapper over them. That would only leave two helpers that nothing else needs, and I should probably still search the project to confirm they have no other callers.

An `IOException` keeps being rethrown as a `RuntimeException`, so a missing file or an unreachable URL still fails the test loudly and never reads as a plain false. `MineJobs` now needs `Arrays` imported. `FeedBackActivityTest` and `SetAvatarActivityTest` drop theirs. `UserInfoActivityTest` should be checked for a leftover unused import. The assertions keep testing the same thing: exact byte equality of the stored picture.